The screen tests that open a post by tapping a row in a post list are fragile. A test waits only until the list's adapter has some items, then looks up the row for a given title once and fails at once if that row is not laid out yet. The favorites tests tap by a numeric position, which says nothing about which post is meant. Tests should pick a row by the post's title and wait until that row actually shows, so they pass whenever the post appears, whatever its order. The comments-HTML helper that several comment tests repeat should also be shared.

Today `openPost` waits until the adapter of `gridViewArticles` is non-null and has at least one item. Then it calls `rowOf`, which lays the list out at 1080 by 1920, scans the child views for one whose `txt_title_art` text equals the title, and returns its adapter position. If no child matches, it throws "no row". `tap` takes that position, idles the main looper for a second, lays the list out again, finds the view through the layout manager, and dispatches a down and an up touch at its centre. A non-empty adapter does not mean the wanted post is among the bound children yet, so the lookup can throw. The position also passes through two separate layouts and could point at a different row by the time the tap happens.

I want the title to be the key all the way through. I'll fold the layout-and-scan into one helper, `row(list, title)`, that returns the laid-out child view with that title, or null. `openPost` then waits for `row(list, title) != null` and no longer waits on the item count. `tap` takes a title instead of an int. After the one-second idle, which is there so two taps never read as a double tap, it waits again for the row, captures the view in a one-element array from inside the lambda, and taps its centre. Re-resolving the row after the idle matters: the looper run can rebind or reorder the children, and a view found earlier could be stale. Using the view itself rather than going back through `findViewByPosition` removes the position step entirely.

I could keep the position-based `tap` beside a title-based one, but a position is exactly the weak point. The only other callers are the two taps in `FavoritesTest`, which pass 0. I'll change both to pass `PARADE`. The favorites test still waits for exactly one item first, which is fine. The title lookup holds up even if the favorites list gains entries later. The `rowOf` helper and its "no row" assertion go away. A missing row now surfaces as a `waitFor` failure, named "the first tab's posts" in `openPost` and "a row " plus the title in `tap`, which is clearer than a bare AssertionError.

Separately, `CommentTest` has a private `commentsHtml` that reads the shadow WebView's last load data for `webview_comments` and returns an empty string when nothing has loaded. `SingleArticleTest` repeats the same logic inline. I'll move it into the base class as a protected static method, delete the private copy, and have `SingleArticleTest` wait on `commentsHtml(comments).contains(...)`. The empty-string default keeps `contains` from throwing before the page loads.

There is one edge case in `row`: it casts the result of `findViewById(R.id.txt_title_art)` to TextView. Every child in these lists is probably an article row, but that still needs a look. The existing tests are the checks. Opening a post must still land on `ArticleActivity` with the right id. Both favorites taps must open the saved article, and the comment tests must see their expected HTML.